In the play tests, checking which icon an image button shows is done by spelling out the whole lookup-and-shadow expression at every assertion. The sound and mode button checks each repeat it, and the start tests keep their own private copy of the same helper. Reading the icon should be one short, shared call that any test extending the common test base can use, so assertions stay readable and consistent.

Right now each assertion in PlayTest finds the button with game.findViewById, casts it to ImageButton, takes its drawable, wraps it with shadowOf and asks getCreatedFromResId. The soundOffPlaysNeitherTickNorWin test does this twice, once for sound_off and once for sound_on, and the mode test does it once for mode_simple. StartTest already has an icon(int id) method with exactly this body, but it is local to that class, so PlayTest can't reach it. That is the cause of the duplication: the helper sits in the wrong place.

I'll move icon into GameHost next to played and text, with a short doc comment, and remove it from StartTest together with its now-unneeded shadowOf and ImageButton imports. GameHost picks up the ImageButton import. PlayTest then calls icon(R.id.button_sound) and icon(R.id.button_mode), and its ImageButton import is no longer needed. Its shadowOf import probably stays, since other code in the file may still use it; that needs a check before removing anything. Turning the helper into a static utility would work too, but it reads game, and every test already extends GameHost, so an instance method there fits best. Behaviour stays exactly the same and the existing assertions keep pinning it down. Around the same time SavedGameTest gets its own small refactor, with a settle helper for waiting until the progress dialog is gone.